The business profile list does not compile. The loader calls the API client with an argument name the client does not take, and it builds its results with an item type that the UI state and the profiles adapter do not use. The list should build and show business accounts again.

Right now loadProfileList posts "path.list_business_profiles" with a named argument queryParams. The apiClient's postRequest probably names that parameter params, so the call fails to compile. The parsing code then fills an ArrayList<BusinessAccountMain>. Meanwhile BusinessAccountListUiState is being moved to List<BusinessAccountItem>, and BusinessProfilesAdapter is already a ListAdapter of BusinessAccountItem. The loader's output has to match that type. I could add a conversion from one type to the other, but the rest of the code is settling on BusinessAccountItem, so the simplest fix is to build that type directly.

The parsing behaviour stays as it is. A top-level array is read directly. An object without a "profiles" array gives an empty list. Other bodies throw JSONException, and non-object entries are skipped. I still need to check that the per-entry parsing builds BusinessAccountItem fields correctly. A test should cover an object wrapper, a bare array, and a mixed array with skipped entries, and check the item type and the list length in each case.